The test Javadoc comments in NewStockActivityTest start with "Job 20:", a work-tracking label that means nothing to someone reading the tests later. Each comment should state only the behaviour its test checks, so the tests describe themselves and do not depend on an outside numbering scheme that readers cannot look up.

In this file, the comments on calendarListsTheStandInsNewStocksByDate, calendarRowOpensTheDetails and reminderSetsAlarmsThatShowTheAlert each begin with "Job 20:". After that prefix comes a good one-sentence description of the behaviour. The prefix is planning scaffolding. It ties the test to a task label instead of to what the code does, and it will mislead once the numbering is forgotten. The fix is to drop the prefix and capitalise the first word that remains. I will keep each description word for word, because it already says what the test pins down: the calendar rows by date, a row opening the details, and the 14:30 alarm with its alert and notification.

I will not rewrite or expand the sentences, because that would be a separate editing job. Other test files probably carry the same prefix, and I need to check them and clean them up the same way. This is a comment-only change, so test behaviour stays the same and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.